The map cluster composable lambdas in the cluster singletons class still use an unresolved `Cluster` type and opaque one-letter calls (`g`, `a`). They should use the real Google Maps clustering `Cluster` and the Compose runtime's named APIs, so the code compiles and reads clearly.

Right now this singletons class imports `Cluster` from a placeholder `unnamed` package. The cluster view lambda passes `it.a()` to `AppClusterView`, and the dirty check fills bits 1-2 of `$changed` from `((ComposerImpl) $composer).g(ch)`. Neither name says what it does. The cluster value is clearly the cluster's item count, so I'll import `com.google.maps.android.clustering.Cluster` and call `getSize()`. The composer call is the standard change check, so it becomes `changed(ch)`. The 4-or-2 result, the 19/18 mask and the skip branch stay exactly as they are, so recomposition behaviour doesn't move. The neighbouring map singletons class gets the same `g` to `changed` fix for its Box check.

The other `unnamed` imports here, such as `ClusterContentHolder` and `ComposableContentLambda2`, stay for now. Swapping them isn't needed to fix these two calls, and they still need a separate look. A test should check that the view receives the cluster's size and that the lambda still skips when the composer is skipping with unchanged inputs.